The shared listener class used by the home screen to open a grid item's skin has an unreadable, meaningless name. That makes call sites such as the grid-item path in HomeFragment hard to follow and maintain. It should get a descriptive name that reflects its tag-based dispatch role, with no change in behaviour.

Right now skipJpdt in HomeFragment builds the shared listener with the fragment as its target and dispatch tag 0, then calls onItemClick with the adapter, binding.rvKeyboard and the position. The class is a listener whose behaviour is chosen by dispatchTag and which acts on target. It implements InputConnectionCompat.OnCommitContentListener among other interfaces, but its name says none of that. I'm renaming it DispatchListener because that matches its documented role. I'm renaming it rather than wrapping it in a better-named helper, since a wrapper would leave the opaque name in place at every other call site.

The class lives in the androidx.core.view.inputmethod package, and I'm keeping it there so only the simple name changes. Every import and constructor call of the old name across the project needs updating. Any reflective or string-based lookup of the class name, and any keep rules, probably need a look too. Behaviour must stay the same, so the constructor arguments (this, 0) stay as they are. A test should confirm that skipJpdt still opens the skin screen for the given position.